The Safe Wifi factories build the type keys for their dependency lookups in more than one way. Lookups for module-defined types such as WifiStatusMapper and SafeWifiTaskHandler should build their keys the same way the container does, so resolution stays consistent and predictable.

Today the presenter factory resolves every dependency through componentScope.get with a key from Reflection.of. That includes NotificationRepository, SetBothEnabledAction, WifiStatusMapper, SafeWifiTaskHandler and TaskUseCase. The sibling factories resolve Context, TimeAgoFormatter, SmartTaskCommand, SmartTaskQuery and PermissionAdvisorView the same way, and look up String through resolveRequest.getOrNull with a Reflection.of key. I probably want the key to come from Reflection.getOrCreateKotlinClass, the usual way to obtain a KClass. That makes the key for a given type consistent wherever it is looked up. I am switching WifiStatusMapper and SafeWifiTaskHandler here. NotificationRepository, SetBothEnabledAction and TaskUseCase keep Reflection.of in this factory, and I still need to check whether that split is intended.

The same switch goes into the onboarding, task handler, status mapper, formatter, preference store and settings opener factories. Those factories also gain a type argument on Lambda. I don't want to rewrite every call site blindly, because a mixed result could hide which keys the container registered under. A test should resolve the presenter from a module with these definitions loaded. It should confirm that WifiStatusMapper and SafeWifiTaskHandler come back as the same singleton instances the other factories receive.